The internal helper that fragments use to get the shared PrimerViewModel is called `ViewModelResolver2`. The name says nothing about what it does or where it applies, and the "2" suffix is confusing. It should carry a descriptive name so fragment code reads clearly, with no change in behaviour.

`ViewModelResolver2` is an internal class. It takes a Fragment and an SdkContainerProvider and acts as a `() -> ViewModel`. Every SDK fragment calls it, usually inside a `by lazy` delegate, and casts the result to PrimerViewModel. In this fragment, `SelectPaymentMethodFragment` does exactly that for its `viewModel`. The trailing "2" hints that there is another resolver variant, but it doesn't say how this one differs. What sets it apart is that it is fragment-scoped and yields the Primer view model, so `FragmentPrimerViewModelResolver` says that directly.

This is a pure rename. The constructor arguments, the function type and the cast stay the same. Because the class is internal, no public API changes. Every call site has to switch its import and constructor call: this fragment, the vaulted methods, CVV recapture, dynamic form, card form and Bancontact fragments. Any tests or DI setup that name the old class probably need the same rename, and a full grep should confirm that nothing is left behind. Compiling is the real check here. Existing fragment tests should keep passing unchanged.